The thumbnail-strip loop in ClipSeekBar's frame extraction code is hard to follow because of its variable names. `getNum` reads like a method call but actually holds the number of thumbnails that fit in the strip. `curTime` sounds like a timestamp but is really the slot index, used to place each frame horizontally, while `startTime` is the real time. Please rename them so the number of frames, the frame index and the frame time are clearly distinct. Behaviour must stay exactly the same.

The extraction routine divides the view width by the pixel size of 35dp to get `getNum`, the number of thumbnails. It divides the width by that count to get each slot width, `pixel_w`, and divides the duration by it to get `frameTime`. The loop then counts `curTime` from zero up to `getNum` while `startTime` advances by `frameTime`. `startTime` builds the cache key and picks the frame. `curTime` only multiplies `pixel_w` to set the x offset passed to `setPixels`. Anyone reading this is likely to mistake `curTime` for the timestamp and wonder why it never grows by `frameTime`. `getNum` looks like a getter.

I rename `getNum` to `frameCount` and `curTime` to `frameIndex`, and I change every use of them. That includes the slot-width division, the interval calculation, the loop bound and increment, and the `setPixels` x offset. I keep `startTime` and `frameTime` as they are, because those names already describe time. I also leave `pixel_w` and the four-times-row stride alone so the change stays a pure rename. The arithmetic is unchanged, including the existing division when `frameCount` is zero on a very narrow view; that case should probably be checked separately.

These are local variables, so nothing outside the method depends on the names. I still need to confirm that neither name appears elsewhere in the class, for example in a nearby overload or a second loop. If one does, I should rename it the same way or leave it consistently. A test can compare the rendered strip before and after: same frame count, same cache keys, and frames drawn at the same offsets.